When I change the reminder-day choice so that no days-ahead entry is left, whether the label then shows a same-day entry or "未选择", the scheduled birthday notifications are not rebuilt. The old days-ahead reminders keep firing. Every change to the choice should leave the notifications matching what the screen shows.

In MyFragment's day-choice handler, OtherUtils.initNotifyObjects runs only at the end, on the branch that joins the days-ahead entries and shows them with "天". The comment there confirms it: the empty-tag, "未选择" and same-day-only paths return or finish without the call. So when the user narrows the choice to nothing or to same-day only, the label updates but the notifications built from the earlier choice remain. I will call the rebuild just before the early return, after the label is set to its same-day text or "未选择". I will leave the empty-tag case alone and say in the comment that it keeps the defaults.

I will also pass the fragment's own context everywhere instead of MyApp.getApplication(), including the notice-time setter. The static getter depends on a field that MyApp.onCreate sets, and the fragment already holds a usable context, which is probably steadier under Robolectric where the application is recreated for each test. BirthdayLIstFragment makes the same switch. A test should switch from a days-ahead choice to same-day only, and then to nothing selected. It should check that the label text changes and that the rebuilt notifications no longer contain the days-ahead entries.